The download-message dialog in DialogHelper relies on dialog listener classes that are not where the code expects them. Its "get code" button uses DialogButtonClickListener, and DialogCloseClickListener is imported from app.ads. This likely keeps the file from compiling. The helper should build again, and its buttons should still close or dismiss the dialog as before.

DialogHelper shows a dialog with a message and two buttons. bt_getcode gets a DialogButtonClickListener built with the dialog and index 0. bt_close gets an app.dialog.DialogDismissListener with index 2. The file also imports DialogCloseClickListener from app.ads. The dialog listener classes across the project are being consolidated, and other files now point at app.ui.listeners.DialogCloseClickListener and app.dialog.CloseDialogListener. This file's references probably no longer resolve.

I'll change the import to app.ui.listeners.DialogCloseClickListener. CloseDialogListener is already imported from app.dialog, so I'll use it for bt_getcode with the same (dialog, 0) arguments rather than recreate DialogButtonClickListener. That matches how other call sites now use CloseDialogListener. I still need to confirm that CloseDialogListener with index 0 behaves like the old listener did for this button, for example that it only dismisses the dialog. The bt_close wiring and the layout parameters stay as they are. A test should build the dialog, click bt_getcode, and check that the dialog is dismissed.